The status-layout widget now lives under a shared library package, and its methods use placeholder/content wording. The cached-course screen still imports the old package and calls the old method names, so it no longer matches the widget. It should compile against the shared widget and show the empty or content state exactly as before.

MyCacheCourseActivity imports LoadSirBuilder from app.course.library.widget.status.core. When the cache LiveData changes, it hands courseCacheBeans to cacheAdapter. It then calls showCallback with EmptyNoResultPlaceholder if the list is empty, and showSuccess otherwise. The widget now sits under app.shared.library.widget.status, where these two calls are named showPlaceholder and showContent. Sibling activities such as MyInvitedUserActivity, MyScoreActivity and MyCommissionActivity are being moved to that package and to the new names, some of them from a different old package. This file has to follow, or it stops building once the old names go away.

I could keep the old names as aliases in the library, but then two vocabularies would live side by side. Renaming the call sites keeps things uniform. Behaviour should not change: setData still runs first, and the empty check still decides which state shows. Any other use of LoadSirBuilder or its reload listener in this file also needs a look. A test should pin down that an empty cache list shows EmptyNoResultPlaceholder and a non-empty list shows the content.